Click handling on the search bar, the search field and the delete button in this list activity, and in the similar activities beside it, goes through a mix of helpers. Some are cryptic, such as `b` from `d.n.a.l` or `a.b(view)`. Others are `onSingleClick` and `clickNoRepeat`. Nobody reading the code can tell what they do. We want every one of these screens to use the same readable click extension the project already depends on, and to keep their behaviour.

Right now `binding.llSearch`, `binding.etKey` and `binding.butDelete` attach their click blocks through a `b` extension imported from `d.n.a.l`. Its name says nothing, and its guarantees (single click? debounce?) are unclear. The delete block returns early with `return@b` when no item is chosen, so that label ties the code to the cryptic name. Sibling activities use yet other helpers for the same three views, `onSingleClick`, `clickNoRepeat` and `a.b(view)`, so the same pattern has four spellings. I am moving to `com.qmuiteam.qmui.kotlin.onClick`, a named extension from the QMUI library. I prefer it to promoting one of the in-house helpers because it reads clearly and one import serves every screen. Probably it also guards against repeated taps, but I should check its interval against what `b` did so a fast double tap on delete behaves the same.

The change is mechanical. I swap the import, rename the three calls, and change the labelled early return to `return@onClick`, or it will not compile. The block bodies stay the same: focus the field, toggle the soft keyboard, collect the chosen items and join their ids with commas. The same edit applies across the other history and press activities, including `SupLearHistorActivity`, where the `a.b(x) {}` form becomes an extension call. Tests should confirm three things. Tapping delete with nothing chosen shows no popup. Choosing items still builds the comma-separated id string. Tapping the search bar focuses the field and opens the keyboard.